Fragments across the app get their app bar presenter through a project-specific `LazyAppBarHelper` wrapper. It is imported from several different packages and is sometimes generic, sometimes not. We want every fragment to receive the app bar presenter lazily in one standard, consistent way. This cuts confusion and lets the custom helper go away.

In ReminderTimesFragment, `lazyAppBarHelper` is injected as `LazyAppBarHelper` from `app.helper`. Other fragments import the same-named type from `appbar`, `providers`, `provider`, `helpers` and `app.appbar`. Some of them parameterise it (`LazyAppBarHelper<AppBarPresenter>`) and others don't. OrderDetailsFragment even casts the result of `get()` to `AppBarPresenter`. Dagger already ships `dagger.Lazy<T>`, which gives exactly the deferred `get()` these fragments rely on. So I'll inject `Lazy<AppBarPresenter>` everywhere rather than trying to unify the custom wrapper. Call sites that use `lazyAppBarHelper.get()` keep working unchanged, and the field name stays the same.

This file now refers to `AppBarPresenter` in the field type, so I still need to check that it is imported or resolvable here. I also need to confirm that the Dagger graph can provide `AppBarPresenter` for these injection sites, since Dagger builds `Lazy<T>` only from a binding for `T`. Any module that bound the old helper probably needs rework. A useful check is a build that compiles the graph, plus a fragment test showing the app bar resolves only when `get()` is called.